The single-value edit adapter decides which "Add …" dialog to open by comparing dialog_number against bare string literals "1" through "8". Nothing in this code says which digit means language, education, phone, email and so on, except the title string inside each branch. If the numbering used elsewhere in the app changes or is misremembered, this adapter quietly opens the wrong dialog or none at all. I want the adapter to refer to each dialog type by a meaningful shared name, defined once for the whole app. The behaviour and titles should stay exactly as they are today.

Right now the dialog-opening code in SingleValueEditAdapter is a chain of equalsIgnoreCase checks on dialog_number. "1" builds a dialog_language titled "Add Language". "2" uses the extra-true constructor for "Add Education Details". "3" is phone, "4" email, "5" website, "6" other ids, "7" likes and "8" dislikes. Any other value leaves dialog null. The comment above the chain gives only the "1" to "8" range and notes that "2" uses the extra-true constructor. The mapping lives only in these literals, so the code that sets dialog_number and this code have to agree on magic strings by coincidence.

I'll replace each literal with a named constant on the app's Kernel class and add an import for com.belredex.android.spmv.Kernel. The names are language_dialog, education_dialog, phone_dialog, email_dialog, website_dialog, other_id_dialog, likes_dialog and dislikes_dialog. I'm not defining a local enum or static finals inside the adapter, because the values are probably produced by other screens too, and a shared holder is the place they can all reference. Kernel looks like the app-wide home for this kind of thing. Switching to a switch statement or a map lookup would be a larger restructuring than the goal calls for. The branch bodies, the constructors used and the titles all stay as they are.

The main risk is the values. Each Kernel constant must hold exactly the digit string its branch used before: language "1", education "2", phone "3", email "4", website "5", other ids "6", likes "7", dislikes "8". Otherwise behaviour shifts silently. I also need to confirm the constants are Strings, since equalsIgnoreCase takes one. The education branch must keep its special constructor. I still need to check that Kernel actually declares these fields, because no other file changes with this one, and add them there if it doesn't. Callers that pass dialog_number should ideally move to the same constants later. For now this adapter only needs to keep matching the existing digit strings. The comment that mentions "1" to "8" and "2" should probably be reworded to name the constants.

A test should call the method with each of the eight constants and check the resulting dialog's title and that education gets the true-flag constructor. It should also check that the raw digits "1" to "8" still map the same way, and that an unknown value still leaves the dialog null.